The schedule screen misbehaves over a longer session. Its settings and app-details observers are tied to the activity, so they pile up and keep firing after the screen is gone. Pulling to refresh or reloading the schedule list leaves the old remote listener attached, so several listeners rebuild the list on every change. A freshly loaded AdMob interstitial can be thrown away when the previous ad is shown. A StartApp ad that fails to display leaves the user stuck instead of moving on. The screen should clean up after itself, keep ready ads, and always let the user continue.

Right now setupObservers registers the appSettings and appDetails observers with requireActivity() as the owner. The comment explains that the destination check keeps them from acting while another screen is on top, but that check does not stop them from collecting. Each time the fragment is recreated, a new pair is added on the activity's lifecycle, and the old pairs hold onto dead fragments. I want the fragment itself as the owner, so each observer ends with the fragment. I choose the fragment rather than viewLifecycleOwner because the handlers call findNavController and still check the destination. The same switch is being made in the home, servers and player fragments, so the shared "first observer handles it" flag should behave the same way across them.

The ad problem is a race. The click handler starts an asynchronous interstitial load and then attaches fullScreenContentCallback to whatever admobInterstitialAd holds at that moment, which is the previous ad. When that ad shows, onAdShowedFullScreenContent sets the field to null. If the new load has finished by then, the replacement is wiped out. My fix captures the held ad in a local and clears the field only when it still refers to that exact instance (reference equality). I am not moving the callback onto the load result, because the existing flow and comments rely on attaching it to the held ad. The server fragment and home fragment get the same guard. For StartApp, adNotDisplayed is empty, so the flow that adHidden continues never runs. Routing it through adHidden(ad) gives it the same continuation as a normal close, which is what the servers fragment now does too.

The schedules list adds a ValueEventListener to schedulesDataRefrence on every load. Only the last one is kept in schedulesDbEventListener for onDestroy, so earlier ones leak and each fires on every remote change. Before adding a new listener I remove the existing one, guarded by ::schedulesDbEventListener.isInitialized because the property is lateinit and the first load has nothing to remove. onDestroy still removes the final one.

Tests should pin down four things. Repeated loads leave exactly one listener on the reference. Recreating the fragment does not multiply observer callbacks. When a new interstitial has already loaded before the old one reports shown, the new one stays in admobInterstitialAd. A StartApp ad that is not displayed still takes the user onward, the same as a hidden ad.